When the home options menu is rebuilt, for example when the remove-ads entry is added, the popup list does not always show the change right away. It can keep showing stale entries until the popup is recreated. The menu should reflect the current entries as soon as they are updated.

The options menu popup gets a SimpleAdapter built over the shared data list. A later method, inside a try block, conditionally calls addRemoveAdButtonToOptionsMenu, which probably changes that list in place. Nothing tells the adapter that its backing list changed, so the ListPopupWindow's list view keeps its old count and rows. The comment on data says fixed positions are handled in onItemClick, so a stale view could also make a click land on the wrong entry.

I keep a field holding the adapter, set when it is attached to optionsMenuPopup. After the update logic finishes, I call notifyDataSetChanged on it. The null check covers the case where the update runs before the popup is built. I cast to SimpleAdapter, and the cast failing would not be swallowed by the catch, since the cast runs where the popup is built, not in the later method's try block. Calling notify here covers every branch without changing addRemoveAdButtonToOptionsMenu itself. A test should open the popup, run the update, and check that the new entry appears and that clicks map to the right positions.